The component interface's getter names no longer describe what they return. The task controller comes from a getter called getTaskController, while a getter named getOrderManager actually supplies the settings presenter's address repository. The settings component, and the billing, history, login, route and custom components, should call the getters under names that match the dependencies. The wiring itself must stay the same, so every presenter still gets the same objects.

Right now SettingComponentImpl builds SettingPresenter from the view, appComponent.getAccountManager() and appComponent.getOrderManager(). The code comment says that third argument comes from getOrderManager(). injectPresenter fills the base presenter's task controller from getTaskController() and its user manager from getAccountManager(). The getters are probably renamed to match their types. Under that scheme the task controller is reached through getOrderManager(), and the presenter's third argument through getAddressRepository(). The sibling components follow the same scheme: getPushClient becomes getRechargeService, getMapProvider becomes getLocationManager, getOrderApi becomes getOrderRepository, and getStatistics becomes getPassengerRepository.

The hard part is that the name getOrderManager stays in use but changes meaning. A blind search-and-replace that renames getTaskController first would send the wrong object into one of the two slots. So in this file I update the constructor argument and the member injection together, and I check each call against the parameter it fills. The comment in createPresenter has to name the new getter too. The null checks and their message text stay exactly as they are. The account manager wiring does not change. Other users of AppComponent, its implementation, and any test fakes probably need the same renames, and I still need to look at those. A test should build SettingPresenter through this component and assert two things: the third constructor argument is the address repository, and the injected task controller is the object the task-controller getter returns. The same check applies to each base presenter in the other components.